Several Robolectric tests each snapshot a view by creating a bitmap the size of the view and drawing the view into it. The same three lines are repeated in the StartApp screen dump and in StickerCameraTest's camera check. One shared way to snapshot a view is wanted, so that changing how pictures are taken means editing one place.

In StartApp, the decor view of the camera activity is drawn into an ARGB_8888 bitmap sized to its width and height. That bitmap is then written to target/camera-screen.png. StickerCameraTest's shownCamera does the same thing for the sticker_native_surface_view preview and then reads a pixel at the right edge. Both need their own Canvas import, and StartApp also needs a View import, only for this snapshot. I am putting the helper in StickerPackage as a static picture(View). That class already holds shared test support, such as the PNG-writing code next to where the helper goes, so it fits there better than in a new utility class.

The helper returns the bitmap and does not write it to a file. shownCamera only inspects pixels, while StartApp saves the result. StartApp then drops its Canvas and View imports, and StickerCameraTest drops Canvas. The behaviour must not change. A zero-sized view would still fail inside createBitmap just as it does now. The existing shownCamera values of 145 for the front camera and 85 for the back camera should still hold, and that is the check to run.